Saving a leave message whose stored status is 0 does not update the existing row. A second row with the same leave ID gets inserted, so the table fills with duplicates. Any existing row should be updated in place, whatever its status. The bit-merge of status and the choice of which fields change on update should stay as they are. Separately, filtering and updating by status builds SQL with locale-dependent number formatting. On devices whose locale uses non-ASCII digits, this can produce invalid SQL, and those queries fail.

Right now `insertLeave` decides between update and insert by looking at `oldStatus != 0`. The status comes from `queryStatus`, which returns 0 both when the row is missing and when the query fails. A row that exists with status 0 therefore looks like no row at all, and it gets inserted a second time. The doc comments on `insertLeave` and `queryStatus` even describe this as intended. The fix is to stop overloading the status value and ask directly whether a row with this LEAVE_ID exists. I'll use the table's `exist(diaryEntity.getId())` check, though I still need to confirm that it queries by LEAVE_ID and see how it behaves when the query itself fails. I could instead make `queryStatus` return a sentinel such as -1 for "missing". That would change its meaning for every other caller, so a separate existence check is the smaller change. The update branch stays the same: it still sets TOUID, STATUS, LEAVE_FROM and UPDATE_TIME and merges the status bits. The merge probably still needs `oldStatus`, so that lookup stays. Both comments need rewording so nothing claims that 0 means "not stored".

The second problem is that `queryListWithStatus` and `updateStatus` format the status into SQL with `%d` under `Locale.getDefault()`. In locales such as Arabic or Persian, `%d` can emit native digits, and SQLite won't parse them. I'll switch both to `Locale.US`. The update statement inside `insertLeave` formats only `%s` values, so it's unaffected and I'll leave it alone.

Tests should cover several cases. Inserting an entity with status 0 twice should leave exactly one row, with the second call's receiver, source and update time. A stored status of 1 followed by an incoming 2 should end up as 3. The title and content should stay unchanged after an update. Finally, with the default locale set to something like `ar`, both `updateStatus` and `queryListWithStatus` should still match the intended rows.